The vertical video screens, the fragment and the activity, each have two private helpers with unreadable names, nidsd and nidsds. The names say nothing about what the methods do. One re-requests the current video's counts from the server and writes them into the current page. The other points the shared like-widget fields at the current page. Anyone reading the like and comment flow has to open both bodies to follow it, and the doc comments have to mention the names too. I want both helpers renamed so their purpose is clear, with no change in behaviour, in both classes.

In VerticalVideoFragment, nidsds returns early when mViews is empty. Otherwise it reads mViews.get(mCurrentItem) and rebinds the like-related widget fields, such as likeButton. Those fields are overwritten for every page built, so they otherwise refer to the last page. It is called from init right after getImageData, and again in the page-change listener after mCurrentItem is updated and the player is paused. nidsd calls allGameVideoList with a Pagination of page mCurrentItem / 20 + 1 and size 20, then writes the returned counts into the current page's views. It runs when the comment sheet posts its "CommentBottomSheetDialogFragment" event and in the like request's success callback. VerticalVideoActivity has the same pair, wired the same way, though its nidsd builds its request from pagination.count.

The only problem is the naming. The two names differ by a single letter and say nothing about what each method does. That makes the ordering constraint in init hard to read. The constraint is that the pages must exist before the rebind reads mViews.get(mCurrentItem). The field comments and the init comment refer to the methods by these names, so they are just as unclear. I'll use refreshCurrentCounts for the fetch-and-write helper and bindCurrentLikeViews for the rebind. Those names match what the existing doc comments already describe. I thought about folding them into one method, since they are always about the current page. But they run at different times: one on every page change, the other only after a comment or like. Merging them would add network calls on every swipe. A pure rename keeps the behaviour exactly as it is.

Both methods are private, so every caller sits in its own class. In the fragment those callers are init, onEventMainThread, the page-change listener and the like callback. The activity has the same set, including its getImageData comment in the init code. I'll update the comments that mention the old names in the same pass. The activity gets the identical renames so the two screens stay consistent. I'll also search the project for any leftover text mentioning nidsd or nidsds.

There is no change in behaviour to pin down. A build confirms that no call site was missed. A quick manual check covers the rest: swipe pages, like a video, and close the comment sheet, then confirm the like button and counts still update on the visible page.